The splash screen gets stuck when startup goes wrong. With no network, a failed request, an empty server reply, or a reply that is not valid JSON, the app shows a toast and then stays on the splash screen. In every case the app should move on instead of hanging.

Right now `DDSplashActivity` handles each failure on its startup path by calling `showToast` and never navigating. In the no-network branch it shows "没有网络". In the request callback's `error` it shows the exception message and logs via `DDLog.e`. When the response is empty it shows "服务端返回数据为空". When parsing throws `JsonSyntaxException` it shows the not-JSON string. After that toast no navigation happens, so the user sits on the splash screen with no way forward.

The fix is to add navigation to each failure branch using methods the activity already has, not a new mechanism. When there is no network, no request was ever made, so I send the user to tourist mode through `gotoTouristDelayed()`. The delay probably gives the toast time to show. For a request error, an empty response, or a parse failure, I call `jumpToMain()`. The toasts and logging stay as they are. A test should force each of the four failures and check that the activity leaves the splash screen each time. It should also check that the success path does not navigate twice.